Publishing a page that contains a module component more than once stacks a new copy of the component's HTML comment marker in front of it on every publish. A second publish should leave exactly one marker before the component, so repeated publishing keeps the page output stable.

At the end of publishing, when values contains "UCS:HTML:PAGE_HTML_ADDED", the code unconditionally prepends "<!-- " + toString() + " -->" to the layout object's HTMLBefore. The layout object keeps that text between publishes, so each onPublish call grows it by another marker. Anything that later looks for the marker in the page, or counts on it being there once, sees duplicates.

I'll keep the prepend but guard it. The marker is only added when the current getHTMLBefore() does not already contain this component's marker string (indexOf returns -1). I'm not stripping and re-adding, because other content in HTMLBefore must stay untouched. The check keys on this component's own marker, so markers from other components don't block it. The test should call onPublish twice and then build the page from the real getHTMLBefore() rather than a hand-written marker, so a doubled marker would show up.